Updating free goods for a truck item can apply the change to the wrong free-good record. The lookup takes the first record whose ID merely starts with the item's free-good ID. When no record matches, the update crashes. It should touch only the exact matching record, and a missing one should count as a failed update.

The update method takes the item's freeGoodID and queries FreeGood with beginsWith on "freeGoodID", then findFirst. If IDs share prefixes, for example "12" and "123", the query can return a different free good than the item refers to. The remaining pool and the account's total would then be adjusted against the wrong record. When nothing matches at all, findFirst probably returns null. The guard then calls freeGood.getRemainingAmount() and throws instead of returning false.

I'll switch the query to equalTo. The field is an identifier, so prefix matching was never the intended semantics. I'll also add a null check at the front of the success condition so that a missing record leaves success false and nothing is changed. I'll update the comment to match.

Tests should pin down three things. With prefix-sharing IDs, the exact record's pool is the one decremented. A nonexistent ID returns false without throwing and leaves the account total unchanged. The existing delta cases, 2→5 and 2→0, still behave as the comment describes.